Code in the `unnamed` package, such as coroutine starts, composable lambdas and action handlers, uses a local `UnitValue.INSTANCE` as its "no result" value. Kotlin code that calls these lambdas or continuations expects `kotlin.Unit`. They should pass and return the standard Unit so the two sides agree.

In `ScopeRunner`, the block is started by taking `CoroutineFactory.intercepted(coroutine)` and then calling `CoroutineUtils.resumeCancellable` with `UnitValue.INSTANCE`. The many lambda classes that go with it return that same object. This is a problem because Kotlin-side callers and continuations expect the `kotlin.Unit` singleton. A separate placeholder object is a different instance, so any identity check or cast on the result could misbehave. I could make `UnitValue` delegate to `Unit`, but that keeps an extra indirection for no benefit. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is simpler and matches what the runtime expects.

The change is mechanical, but it has to be applied everywhere. Each file that references `UnitValue.INSTANCE` needs the import and the swapped constant, including places that pass it to `resumeWith`. After that, I still need to check whether anything else refers to `UnitValue`, and remove it only if nothing does. A test should confirm that the resumed value and the lambda return values are `Unit.INSTANCE` by identity.